In the button layout code, a local flag named `isLargeButton` decides which controls get the minimum width and fill their cell. The condition behind it is actually "is a push button", so the name misleads readers. Rename it so the code says what it checks, with no change in behaviour.

The layout loop computes a boolean from `control instanceof Button` and the `SWT.PUSH` style bit. When it is true, the control's column gets `buttonMinWidth * scaleFactor` as its minimum width. Otherwise the minimum is 0. The same flag is passed twice to `table.addControl` to make the control fill its cell. The comment just above already says only push buttons get the minimum width and fill their cell. The variable name `isLargeButton` describes an outcome rather than the test, which invites confusion. A reader could think it relates to size hints or some other notion of "large".

I'm renaming it to `isPushButton` at its declaration and at all three places it is used. The condition, the minimum width calculation and the arguments to `addControl` stay exactly as they are. Because this is a local rename, nothing outside this method needs to change. A separate small rename of a constructor parameter elsewhere goes along with it. No new test is needed beyond the existing layout behaviour still holding.